When a document reload runs without storage access, or the MediaStore query fails, the reader takes the empty result as "no documents" and deletes every stored row, losing favorites, recents and bookmarks. A failed or unauthorized scan should keep the stored library intact.

Right now the reload collects rows from the MediaStore cursor into a list and always passes that list to mergeDocuments. The merge matches rows by MediaStore _ID, updates matches, inserts new IDs, and deletes any stored ID the scan did not report. So when contentResolver.query returns null, or storage permission has been revoked and nothing is returned, the empty list wipes the table, and user flags like favorite go with it. I will keep the query's result and call the merge only when it is non-null and PermissionUtils.hasStoragePermission(context) holds. sortDocuments still runs either way, so the lists are read back from the rows that remain. I am guarding at the call site rather than making the merge skip empty scans, because an empty scan that succeeds with permission should still clear out files that really are gone. The merge's doc comment should warn that a failed scan must not reach it.

The test should revoke all-files access, recreate a deleted file, and reload. The file must not be inserted. It should then restore access and reset ShadowContentResolver so no MediaStore is registered, which makes the query return null. After that reload the stored "kept" and "new" rows must survive, and kept's favorite flag must still be 1.